Many `findViewById` calls across the app still carry explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant, because the method is generic and infers the target type from the assignment. They clutter the code and trigger lint "redundant cast" warnings. I want these casts cleaned up everywhere, including the tab views built by `TabAdapter`, so the code reads uniformly and the warning noise goes away, with no change in behaviour.

In `TabAdapter`, both `createSelectedTabView` and `createUnselectedTabView` inflate `view_custom_tab`. Each then looks up `tvTabTitle` and `imCheckDownload` with explicit `(TextView)` and `(ImageView)` casts and assigns the results to the `titleView` and `downloadIcon` fields. The `vewTabSelected` lookup right next to them already has no cast, because it goes into a plain `View` field. So the file is already inconsistent.

Since `findViewById` returns a generic `T extends View`, the compiler infers `TextView` and `ImageView` from the field types. Dropping the casts is purely cosmetic. The implicit cast at assignment behaves the same as the explicit one would, so a wrong id still fails with a ClassCastException.

I'll only touch the casts. The odd local `textView` alias, the `str` color strings and the `booleanValue()` visibility logic stay as they are, to keep this a mechanical cleanup. The same pattern appears in the other adapters, activities and fragments, such as `PortraitAdapter`, `CrossIconAdapter` and `OptionOverlayFragment`, so I'll apply it project-wide in one sweep. One edge case needs care: a local declared as a supertype, or a call whose result isn't assigned to a typed target, might still need its cast or an explicit type argument. The compiler will flag those.

There's nothing new to unit-test. A successful build, plus a quick check that the tabs still render their titles, colors and download icons, is enough.